The method in DonateFreshFoodatPlacesActivity that loads organisations for a city is called CallApiForGetDonatedServer. The name does not match what it does. Anyone reading the async task or the method has to dig into the body to see it requests organisations. It should have a name that says what it fetches.

The method builds a SoapObject with UrlUtil.METHOD_NAME_GET_ORGSNIZATION and sends the city id as the CityId property. So it fetches the organisations for a city. Its current name suggests something to do with a "donated server", which is wrong. The only caller shown is the async task's doInBackground, which passes args[0] through. This is the same kind of mismatch I'm fixing elsewhere: checkOtpDetailFromServer becomes generateOtpFromServer, and CallApiForGetService becomes CallApiForGetFoodItems. I'll rename it to CallApiForGetOrganizations to follow the CallApiForGet… pattern.

This is a rename only. The request body and the return value stay as they are. The method is public, so I still need to search the project for any other callers or reflective uses before I change the name. The constant's misspelled name is a separate matter and I'm leaving it alone. No test behaviour should change, so the check is that the project compiles and that organisation loading for a city works as before.